Starting the app and accepting consent more than once piles up broadcast receivers. Each startInit from the JS side registers another network-change receiver, so one connectivity change is handled several times. Neither the network receiver nor the Bluetooth-disconnect receiver goes away when MainActivity is destroyed, so both outlive the activity. Separately, if a printer is already connected when the process starts, before React has created its context, resuming MainActivity must still work and leave the printer connected. I want exactly one network receiver, no receivers left after the activity is gone, and a clean resume in that early-printer case.

Right now onInitEvent calls doInit for every InitEvent, and doInit registers networkStateReceiver each time. The field is created eagerly, so two startInit calls register the same receiver twice. The Bluetooth receiver is a local variable inside onCreate, so nothing can unregister it later. The result is duplicate network handling and receivers that survive the activity.

My plan is to make both receivers fields. networkStateReceiver starts as null and is created and registered only on the first doInit. The SDK initialisation in doInit still runs on every event; I'm only limiting the receiver registration, and I'll update the comment on onInitEvent to match. Teardown then has to unregister whichever receivers exist, and it must skip the network receiver when consent never came. I still need to check how the activity's destroy path handles this today. I'm not moving the network registration into onCreate because it is meant to follow the user's consent, which is why it lives in doInit.

The second concern is a printer that connects before MainApplication.reactContext exists. The resume path probably reaches into the React context to report the connection state, and with a null context it can fail. I need to find where resume uses reactContext and make sure that path copes with null while keeping the connection intact.

In the tests, the first one starts MainScreen and checks that the Bluetooth-disconnect intent has a receiver on the application. It then calls RouteModule.startInit twice, idles, and asserts exactly one receiver for CONNECTIVITY_CHANGE. After the screen closes, it asserts that neither intent has a receiver. The second test sets MainApplication.reactContext to null to stand in for a fresh process. It connects a WifiPrinter and waits up to 5000 ms for XlabelPrintUtil's connect bean to appear. Then it starts MainScreen, which resumes the activity, and asserts the printer is still connected. I'll also add the BluetoothDevice, WifiPrinter, Wait and RuntimeEnvironment imports these tests need.